The presenters in the user module, including the profile presenter, no longer fit the network library's current API. That library's request, listener and response types now sit in a different package. Its listener callbacks, its send and cancel calls, and the presenter base class's teardown hook have all been renamed. The presenters need to compile and work against that API again.

There is also a real bug. A successful response is handled as a failure, and a failure is handled as a success, so the user sees error handling for good results and the reverse. Each outcome should reach its proper handler.

UserProfilePresenter implements RequestListener from com.zalmevio.network.base. It overrides onResponse, onProgress, handleResult and handleFailure, each taking the generic Request type and the last two also the generic Response type. It sends requests with sender.exec, cancels the profile request with sender.abort when the view is detached, and overrides detachView from BasePresenter. The network library now places these types under a core package. It names the callbacks onRequestStart, onRequestProgress, handleResponse and handleError, uses execute and cancel on the sender, and has a destroy hook on the presenter base. So every import, override and call site here refers to something that no longer matches.

While mapping the overrides I see that the bridging methods are crossed. The generic handleResult forwards to the typed handleFailure(BaseRequest, BaseResponse), and the generic handleFailure forwards to the typed handleResult. That is why successes and failures swap. The cleanest fix is to do the rename and the correction together. The new handleResponse casts and forwards to the typed handleResult, and handleError forwards to the typed handleFailure. Renaming alone would keep the crossed wiring under new names. I keep the typed BaseRequest/BaseResponse methods as they are and only rewire the thin adapters that cast from the generic types, so the existing view logic stays untouched. onRequestStart still forwards to the typed onResponse(BaseRequest); that name is unclear, but its body is not part of this fix.

The teardown moves from detachView to destroy and still calls super first. Then it cancels any in-flight profile request with the same arguments as before and nulls out the request fields. loadProfile, changeSuperior and loadBankCards switch from exec to execute. The same import, override, send and teardown changes are needed in the other presenters that use this listener: AlertsListPresenter, InvoiceInfoPresenter, FeedbackPresenter2, ChangePasswordPresenter and probably more. Each of those has the same crossed result/failure adapters and needs the same correction. I still need to check whether any caller invokes detachView on these presenters directly and should now call destroy.

A test should drive the listener with a successful response and assert that the typed handleResult path runs, for example that profile data reaches the view. It should drive an error and assert that handleFailure runs instead. It should also check that destroy cancels a pending profile request through the sender and clears the request fields, so no callback reaches a destroyed view.